The public account list presenter marks its callback and notify parameters with an annotation named `ag`, whose meaning is unclear to readers and tools. These lists can be null, and that should be stated plainly with the standard nullability annotation. Then IDE and lint checks, and the people implementing listeners, see the real contract.

Right now `PublicAccountListPresenter` imports `android.support.annotation.ag` and puts it on the list parameter of `notifyUpdated`, `notifyResult`, `onLoaded` and `onUpdated`. The presenter only forwards these lists: `onLoaded` goes to `notifyResult`, which calls `listener.onLoaded`, and `onUpdated` goes to `notifyUpdated`, which calls `listener.onUpdated`. Each forward is guarded only by a `listener != null` check. Nothing in this path turns a null list into an empty one. The receiving side confirms the list can be null: the public account fragment handles `accounts == null` by showing the empty state. So the honest annotation is `@Nullable`, not `@NonNull`. Swapping it changes only metadata, not runtime behaviour.

The same `ag` import appears in `DisturbBlockManager` and in the friend, group and public account list callbacks, so I'll replace it everywhere in one go to keep the contract consistent. I still need to search for any remaining users of `ag` before deciding whether it can go. There is no logic to test beyond a clean compile. It's worth running lint afterwards so that any caller dereferencing these lists without a null check shows up.